Analytics calls in the app still go through the old `EventTracker` entry point, while the codebase is moving to a single `Analytics` tracking API. The fast-forward event in the AI video progress listener should report through `Analytics`, so that all event tracking uses one consistent entry point.

When seeking ends, PediaAiVideoProgressListener builds a list of pairs for "starttime" (the fragment's seekStartTime) and "endtime" (the current value v). It converts that list to an array and passes it to EventTracker.track under the "/click/LigntningAiAnswerPlay/fastForward" path, then resets seekStartTime to -1. The same switch is being made across many listeners, fragments and helpers, including track, trackWithId and logEvent calls. So this is a mechanical rename of the tracking facade and not a change in behaviour.

I keep the event path exactly as it is, including the "Ligntning" spelling. Correcting it would change the reported event name and could break downstream dashboards. The parameter pairs and the reset of seekStartTime stay as they are. I still need to check that Analytics.track accepts the same Pair-array form and that the import resolves in this file. A test should check that the event name and both parameters are unchanged.